Password policy application breaks on the work-profile-on-company-owned-device path. When the policy is a WPCOD one and migration for a key (multi-factor auth, or the enforced password change) is not yet done, the applier tries to read the stored cross-profile policy so it can map values across. Today that lookup doesn't work: the JSON parse and one import don't match the current library and package layout. The code has to compile again, and the cross-profile mapping has to actually run, because otherwise these settings silently fall back to the direct setter.

In PasswordPolicyApplier, two places read the cross-profile policy. One is the multi-factor auth setter branch and the other is the enforced-password-change fallback. Both call PolicyPreferences.getInstance().getCrossProfilePolicy() and then hand that string to GsonProvider's Gson through fromJson(KPUConfigurations.class, json). That puts the class first and the JSON string second. Gson's real signature is fromJson(String, Class), so the call is probably a compile error, or it resolves to the wrong overload. Either way the catch blocks would log "Failed to parse cross profile policy" and mapFromCrossProfile would never run. The ReflectionUtils import also points at app.kpu.reflection, but the project now uses app.reflection.ReflectionUtils elsewhere.

The fix is simple. I swap the arguments so the JSON string comes first and KPUConfigurations.class second, and I point the import at app.reflection. I keep both access styles as they are, GsonProvider.gson in one place and getGson() in the other. I also leave the existing catch-all Exception handlers alone. They still cover a null or malformed cross-profile string, and on failure the direct setter path still runs as the comments describe. A null getDoPolicy() result would still throw NullPointerException inside the try, and that handler catches it. The same argument order problem shows up in KPUUtils and ReportManager, and those are being fixed alongside this. Any other fromJson callers with the class first probably need a look too.

A test should store a valid cross-profile KPUConfigurations JSON and put the applier in WPCOD target mode with migration not done. It should then check that mapFromCrossProfile gets the parsed DO password policy for both the multi-factor and the change-enforcement keys. Separate tests should cover malformed or null JSON and confirm the error is logged and the fallback setter is still used.